Several comments, including the one about skipped cache writes in the battery-level update of RemoteViewsExt, run past the project's line-length limit, mostly where they name helpers like EarbudHelpers. Please rewrap them to fit without changing their wording, so style checks pass.

In updateBatteryRemoteViews, the comment inside the battery-level comparison explains two things. The early return on a missing earFeaturesMap entry happens before the cache is written. The same is true when EarbudHelpers.O() is false. In both cases the levels are not remembered and get drawn again on the next call. Its first line, which ends with "is false", is longer than the other lines in the block and probably exceeds the wrap limit the rest of the file follows. The cause is only layout. Long qualified names like EarbudHelpers.O() push the text past the margin. The code itself is fine.

I will reflow the three lines and move "false below" onto the next line. I won't reword or shorten the comment, because its content about the cache not being updated is accurate and useful. The code, the condition and the early return stay exactly as they are. Other files have the same problem in comments and Javadoc that mention EarbudHelpers, SystemStyleConfig, LogJoiner and similar helpers, and I'll rewrap them the same way. There's nothing to unit test. A line-length lint check is the right thing to confirm the fix.